When a user picks a PDF from the gallery for a document step such as "Proof of address", the flow does not handle it properly. The confirm screen should show a PDF icon instead of trying to render the file as a picture. After tapping Next, the step should be submitted with the full PDF bytes and should pass the backend's rules. Many users keep statements and bills as PDFs, so accepting them end to end matters. An end-to-end journey test should cover this the same way existing tests cover picked pictures.

The journey tests already cover a picked picture. The picture lands on `DocumentConfirmFragment`, shows in `document_scanned_image`, and uploads after "Next". Gallery files come from `shared(name, size)`, which always registers a zero-filled stream of `size` bytes. That is fine for size checks, but a PDF path probably looks at the content or the name, so zeros would not exercise real PDF handling. My plan is to give `shared` an optional `bytes` argument that defaults to `ByteArray(size)`. Every existing caller keeps its current behaviour, and the new test can pass a small, valid-looking PDF with a header, a catalog, a trailer and `%%EOF`.

On the product side, I think the confirm screen currently tries to decode the picked file as a bitmap. With a PDF that gives nothing, or something broken. It should show the SDK's `pdf_icn` drawable instead. The upload has to send the raw PDF bytes unchanged rather than something compressed or re-encoded. The step metadata probably also needs to mark the file as a PDF so the mock backend's rules accept it. I still need to check where the file type is detected. I would rather decide from the content or MIME type than trust the `.pdf` extension alone, but the test uses a matching name, so either way passes.

The test should pin down several things. First, the confirm screen shows a `BitmapDrawable` whose Robolectric shadow description names `drawable/pdf_icn`. Second, after "Next", step 23 reaches `SUBMITTED`. Third, the uploaded byte count for step 23 equals the PDF size exactly. Finally, the summary entry for step 23 in the backend state reports `has_passed_rules` as true. That proves the backend accepted the PDF, not just that it arrived.